The request form's UI state classes use inconsistent and misleading property names. On checkbox and radio-button groups, a flag called isChecked actually tracks whether the group is expanded. Combo boxes mix "required" with "isRequired" and "title" with "label", and the text-field validator has a different shape from the rest of the model. The state model is being cleaned up to one consistent naming scheme. The mapper that turns request input fields into UI states must follow it so the project builds again. Every field type must still map to the same initial state as before.

This mapper turns each RequestInputField into its UI state. Multi-choice becomes a CheckboxGroupState, starting collapsed, with one SimpleCheckBoxState per model. ComboBox and Boolean become a ComboBoxState wrapping a SpinnerState. Single-choice becomes a RadioButtonGroupState whose buttons all start unselected. Float becomes a text field checked against TextFieldState.FLOAT_REGEX. It still uses the old names: isChecked for group expansion, checkBoxItems, radioButtons, spinnerState, required, title on the combo box, and a validator lambda that receives the field state as a parameter. Those names are going away in the state classes, so this file has to move with them.

I could keep the old names alive as aliases, but group isChecked is the real problem. It reads like a selection flag next to SimpleCheckBoxState, which tracks actual checkedness. Renaming it to say "expanded" removes that ambiguity, so a clean rename is better. The float check becomes a receiver-style predicate, so the regex reads text directly instead of going through a parameter.

RadioButtonGroupState still takes some arguments by position, id and title among them. I need to confirm the parameter order is unchanged, or a value could land in the wrong slot without a compile error.

The Boolean combo box no longer passes showNotSelectedItem, and its doc comment drops the note about optional fields offering a not-selected entry. I need to check how the new SpinnerState handles optional fields, probably from isRequired. I also need to check whether an optional yes/no answer can still be left unset.

The DTO mapper moves to title, radioButtonModels and comboBoxModels. The mapper that fills states from a saved request now uses text, isChecked, isSelected, displayedDate and dateUtc.

Tests should cover:
- groups start collapsed
- isRequired and labels carry through
- checkbox and radio items map id, name and value in order
- the float predicate accepts and rejects the right input
- the Boolean spinner offers "true" and "false" with the yes and no labels